Three calls in ShopApi, saveEmail, saveMemberInfo and bindTrustInfo, never call back when the request fails or the response body can't be parsed. Callers are left waiting with a spinner, disabled buttons or a pending flow, and they can't tell "still running" from "failed". Most other methods here always report back. These three should do the same: call the callback every time, passing the ErrorRes when there is one and null when there isn't. That way callers can always finish their flow and show an error. The doc comments should describe this behaviour.

In each of the three methods, the work runs on a background thread and then goes to the main thread through runOnMainThread. There the callback is guarded by `callback != null && result != null`. result stays null when the request fails or the body doesn't parse. In saveMemberInfo the catch block tries to parse again only when json is non-null and starts with '{', so a null or non-object body also leaves result null. Whenever that happens, nothing is delivered at all. The doc comments and inline comments even call this out as intentional ("callers cannot rely on hearing back"). That is the root of the hang: a silent path with no signal to the caller.

The smallest consistent fix is to drop the `result != null` half of the guard and keep the `callback != null` check, so onPostRun always runs and receives null on failure. That matches the "unlike most methods here" note, which says the other methods already behave this way. I could add a separate failure callback or an empty ErrorRes as a sentinel. But that would make these three different from their siblings and would hide the difference between "server said error" and "no response". Null is the existing convention, so I follow it. The '{' guard in saveMemberInfo stays as it is: it still keeps bad input away from the parser, and its comment only needs to say that the resulting null now reaches the callback.

The risk moves to callers. Any onPostRun implementation passed to these three methods may currently assume a non-null ErrorRes and dereference it. I need to check every call site and add a null branch that ends the flow and shows a generic failure. I also need to confirm that ApiCallback's onPostRun signature accepts a null argument without casting problems. The Javadoc and inline comments for all three methods get rewritten so they no longer promise silence.

Tests should pin down four things for each method. A network failure calls onPostRun once with null. A non-JSON or malformed body calls onPostRun once with null. A valid body delivers a non-null ErrorRes. A null callback causes no exception. The delivery should also happen on the main thread, as before.